When an article download breaks off partway through, for example because the connection drops, the half-written file stays in the article cache. Later visits read that stub and show a cut-off article, and the article is never fetched again. A broken download should leave nothing behind, so that the next time the article is opened it is downloaded again and shown in full.

Right now loadFromNetwork opens the URL, resolves the target with fileInDirectory, then copies the stream into a FileOutputStream. Any exception is caught and printed, and that is all. If the read fails midway, the bytes already written stay on disk under the hidden "." + url name. is.close() and fos.close() run only on the success path, so a failure also leaks both streams. The cached file probably counts as "already downloaded" somewhere, so the stub sticks around.

I'll move the streams into try-with-resources so both close before anything else happens. I'll also hoist target out of the try, so the catch block can delete it when it was assigned. The file has to be closed before the delete runs, and try-with-resources makes sure of that. If fileInDirectory rejects the id, target stays null and nothing gets deleted. That matters, because a rejected id must not touch whatever path it might name. Callers still never see the IOException. The test should serve a response that sends part of the body and then fails, check that the activity shows the connection-error text, then open the same article again against the real host and see the full text.